RequestApiProviderFactory and its sibling factory classes implement and accept the unclear types kfb and y8q instead of the standard Dagger Factory and javax.inject Provider. They should use the standard dependency-injection types so that they read clearly and fit with generated and hand-written DI code.

Today RequestApiProviderFactory implements kfb, keeps its dependency in a field typed y8q, and takes a y8q in both its constructor and the static create method. Its get method calls source.get(), casts the result to RequestApi2 and passes it to provideInstance. That call shape, one get() returning an instance, matches javax.inject.Provider, and the class's role matches dagger.internal.Factory. So I plan to switch to those two types and import them. Keeping a local alias interface is the other path, but it would keep the naming unclear for no gain.

The field, the constructor and create all need the new type together, or callers will not compile. The same switch applies to the sibling factories such as AnalyticsFactory, SourceProvider and ServiceFactory29. The cast to RequestApi2 stays, because the raw Provider gives no type. Callers of create that pass y8q instances still need a look. A test should check that create(provider).get() returns provideInstance of the provided RequestApi2.